When the server returns a non-numeric ACCOUNT_BALANCE, parsing it throws NumberFormatException. The surrounding handler only catches JSONException, so this escapes and can crash the screen. A bad balance value should be handled the same way as malformed JSON: logged, with the balance left unset.

Right now the response handler reads stxtAccountBalance and passes it straight to Double.parseDouble. The result is multiplied by the fixed factor 68 and formatted with df2. All of this sits inside a try whose only catch is JSONException. Double.parseDouble throws NumberFormatException on an empty or non-numeric string, and that exception is not a JSONException, so it propagates out of the method. The comment there even says the handler does not catch it.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The failure then takes the same path as bad JSON, via Log.getStackTraceString, and dstxtAccountBalance is never multiplied or formatted. The alternative is a separate try around the parse. That would need a fallback value to decide on, and I'd rather leave the balance unset than show a made-up number.

I also need to update the comment so it says the exception is now caught. A null string would throw NullPointerException rather than NumberFormatException, so it would still escape. Whether a null can actually reach this point probably needs a look.

A test should feed in "12.5" and expect "850.00". It should also feed in a non-numeric value and expect no crash and no balance displayed.